The current-time helper in the tvapi model package is a function, getNow(). Every caller has to write it as a call, even though it is a simple read of the current time. I want it exposed and used as a Kotlin property instead, so call sites read naturally. Behaviour must not change anywhere.

In PlayerPool, the block that starts a statistics session for a ShortShort passes getNow() to statisticController.startSession, alongside the shortShort value. The same function is used in many other places. PlayerController uses it for session starts and for clamping the seek position of a PastAsset. EpgTracker uses it for the live-edge position. Expirable uses it for hasExpired. It also appears in ad cache-busting, SSO token stamping, row refresh timestamps and PlaybackChannelObserver's end-of-asset check. Since it only reads the clock, a top-level property with a getter fits Kotlin style better than a zero-argument function.

Renaming it means every import of getNow and every call site across the project has to move to the property, now. That includes the Expirable KDoc that mentions it. The getter must still be evaluated on each access, not cached at load time. Otherwise hasExpired, the EPG position and the PastAsset end check would silently freeze. One thing needs care. PlaybackChannelObserver also uses channel?.now, a member with the same name. The member wins there, so that line stays correct, but its meaning should be checked. A test should read now twice across a delay and confirm the value advances. It should also confirm that Expirable.hasExpired still flips once expireAt is reached.